On the member data screen, picking an image from the gallery sometimes sends it to the wrong place. Once an earlier camera or gallery choice has set where photos go, a later gallery pick for the proof image can land on the avatar, or the reverse. Each gallery pick should go to the target the user just chose.

Today both gallery branches start the ACTION_PICK intent with GALLERY_REQUEST. In alterarAvatar the branch sets mTipoFoto to 1 only when it is still 0, and the proof-image dialog sets it to 2 under the same guard. So mTipoFoto keeps the first value any choice gave it. After the user changes the avatar, a later gallery pick for the proof image still carries 1, and the result handler probably routes the picture by mTipoFoto. That sends it to the avatar. The guard is the cause.

The fix is to assign mTipoFoto without the guard: 1 in the avatar dialog, 2 in the proof dialog. The assignment still comes after startActivityForResult, which is fine because the result arrives later. I also need to check whether the camera branches use the same guard and whether anything resets mTipoFoto after a result. A test should do an avatar pick, then a proof-image gallery pick, and confirm the second image lands on the proof image, then repeat in the other order.